The merch detail screen no longer builds against the app's current modules. It still imports helpers from packages with unclear short names, and it uses older names for the merch API call, the detail fields, the image types, the deep-link options and the toolbar contract. Those have since been renamed or moved, and the store accessor and event-bus calls have changed shape. I want the screen compiling against today's APIs with no change in behaviour: the same title fallback, image and action-button handling, orderables sheet and menu setup. It also matters for the new cart flow that links from this screen.

Right now the fragment pulls its error handler, event bus, empty disposable, Rx helper constants and toolbar-title helper from packages named g5, h8, ng, og and z8. The purpose of those names is unclear, and they don't match where the rest of the app keeps these things. It also calls members that no longer line up with the model and API: `fetchDetail`, `actionButtonText`, `actionUrl`, `ImageType.VIEWER`, `image.url`, and `OpenUrlAction(deepLink = DeepLink(opener = ...))`. On top of that, `getTitle()` is overridden as a function, but the `ToolbarContent` contract now expects a `title2` property. So the problem is drift between this file and the code it depends on, not a logic bug. I want the smallest change that keeps every call site meaning what it meant before.

For the imports, I point each one at its real home: `app.logging.Logger`, `app.event.EventBus`, the RxJava internal `EmptyDisposable`, and `app.toolbar.setToolbarTitle`. Where a helper has only been renamed, I import it under an alias instead of renaming every use. `getNavigator` comes in as `getStore`, and `logEvent` comes in as `logFirebaseEvent`. That keeps the body stable and keeps the variable names readable. `ViewEvent` comes in as `AppEvent`, so the store subscription lambda can spell out its parameter types, `(AppEvent, AppState)`. Those types can probably no longer be inferred from the new navigator's signature.

Several helpers are now extensions or setters, and I follow each new shape. `applySchedulers` becomes `observable.applySchedulers()`. `tintMenuItem` and `setToolbarTitle` become receiver calls. `binding.setColors(...)` replaces property assignment. `EventBus.dispose` replaces `clear`. `getZenvatorApplication` now takes the fragment. The load subscription used to pass `ErrorHandler.onError` together with the empty action and empty consumer. Those helpers go away, so I pass `CallbackDispatcher` plus an error lambda that logs "Merch detail not loaded: $e" through `Logger`. The fragment now only logs a failure rather than handing it to a shared handler, so it's worth a look that `CallbackDispatcher` still ends the refresh state on its own paths.

The model renames map one-to-one. The action label is `actionLabel`, used both for the button text and for the "title" passed to the orderables sheet. The detail's action link is `url`, still checked before orderables. Images of type `WEB` open in the viewer, using `image.value`. `OpenUrlAction` now takes `url =`, and `DeepLink` takes `defaultOpener =`. I keep the openers as they were: SYSTEM for in-text links, VIEWER for images, BROWSER for the action URL. I update the image comment so it says web images open in the viewer.

There are a few edge cases. `title2` must be non-null, but `getStringValue` can return null, so I add a final `?: ""`. An unresolved item with a missing localization then shows an empty title instead of failing. When there is no API in state, `EmptyDisposable.NEVER` is still returned, so `reload` can add it without a null check. The null-safe `store?.` calls stay as they are, because the navigator can be absent.

Tests should cover these points. The title falls back to the localized string and then to "". A WEB image dispatches `OpenUrlAction` with the VIEWER opener and the image's value, while other types dispatch nothing. A detail with a `url` opens it with BROWSER and skips orderables. Without a `url`, the orderables sheet receives the `actionLabel` as its title. An empty `actionLabel` hides the button container. A failed load is logged without crashing, and teardown disposes the event-bus subscriptions.